When a download is requested for audio that is already cached, or while the device is offline, the cache service still enters the foreground and raises its active-download count. Neither case starts a download, so nothing lowers the count again, and the notification can linger. The service should go to the foreground only when a download really starts. Also, a failed download with an error message currently reports that message in the FILE extra, so listeners cannot tell which file failed. The error broadcast should carry the key in FILE and the message in ERROR_MESSAGE.

Today download() returns early if isPending(fromUri). Otherwise it calls startForegroundNotification, which increments activeDownloads, before doing anything else. After that it may find the file in the cache and return true, or find NetworkChecker.isConnected() false and return false. The comment on startForegroundNotification says as much. The count is lowered only by a DOWNLOADED, CANCELLED or ERROR for a pending or current key. A cache hit or an offline call never produces one of those, so each such call leaves the count one too high and keeps the foreground notification up.

The simplest fix is to move the startForegroundNotification call to just before startService(intent), inside the connected branch, after the intent is built. Then each increment pairs with a download actually handed to FileDownloader, and FileDownloader reports DOWNLOADED or ERROR for it. I could instead decrement on each early return, but that spreads the bookkeeping over several exits and is easy to break later. Tying the increment to the one place that starts work is clearer. Raising the count before startService, rather than after, keeps the order the same as it is now. The key is still marked pending after the service start is requested, so repeated calls while a download runs still return early. I'll update both comments to describe the new behaviour.

In the receiver's ERROR handling, a non-empty message is put into the FILE extra of a hand-built ERROR intent. That is inconsistent with FILE meaning the key elsewhere. I'll add a broadcastErrorMessage(fromUri, message) helper that sends the ERROR action with the key in FILE and the message in ERROR_MESSAGE. The empty-message path still calls broadcastError(), which sends an empty FILE, and the comment will say so. Any receivers that currently read FILE as the error text probably need to switch to ERROR_MESSAGE. I still need to check those.

Tests should cover four cases. A download call for a cached key returns true and leaves the foreground count at zero. An offline call returns false without starting the foreground. A real download raises the count once, and its DOWNLOADED or ERROR lowers it back. An ERROR from the downloader with a message yields a broadcast whose FILE is the key and whose ERROR_MESSAGE is the text, while an error with no message still gives an empty FILE.